On the shop detail screen, tapping the address more than once sends the map screen a list with the same shop repeated, once per tap. Also, tapping the buy/join button after login but before the shop details have loaded can crash. The map should always get just this shop, and early taps shouldn't fail.

In the tv_address case, when shoplist is non-null it is appended to list_shop, and list_shop is sent to the map screen under "list". list_shop is a field that is never emptied, so it grows by one identical entry on every tap. Clearing it right before the add means the map always receives exactly this one shop. Creating a new list each time would also work, but clearing keeps the existing field and its declaration as they are. The sibling detail activities need the same fix.

In the logged-in branch of the other button case, the intent is built right after the empty-userid check. In the matching sibling activity that branch reads shopDetail.title, and shopDetail is assigned only in onResponsed, so this branch probably reads shopDetail too. I plan to turn the plain else into an else-if on shopDetail being non-null. A tap before the response arrives then does nothing, and there is no crash. Logged-out users still go to LoginActivity. Tests should check that repeated address taps pass a single-entry list, and that a logged-in tap before the response starts no activity and does not throw.